The checker tests cover only failures and findings. Nothing checks that a clean database gets "Database is ready for upgrade." The fixtures need an oracle database that matches the reference exactly, so a test can confirm the happy path through the GUI.

Today TestDatabases.make() builds mssql vcdb and newer from the CHECKED template, oracle orcl, db2 sample, and an mssql "empty" database that has a VPX_VERSION table but no row. All of them are meant to produce findings or errors. I add an oracle "ready" database that holds only VPX_VERSION with version 410 and grants the DBA role to APP. I assume that is all the reference expects for 4.1, but I still need to check that against the checker's rules. If the schema carries anything extra, it probably becomes a finding and the test fails. I also update the javadoc to describe the new fixture.

The GUI test helper currently hard-codes mssql and always fills the host, port and database fields. Oracle uses tfSid, so I generalise run() to take the type plus field/value pairs, and the existing mssql tests pass tfPort and tfDatabase explicitly. The new test should pin down that the rows after the signature line are exactly "Database is ready for upgrade." and then "Done!".